Dimension conversions in this file and across the app go through a helper class named `D`, whose methods `a` and `b` tell a reader nothing about what they do. Call sites should use the readable utility that states the conversion, dp to px or px to dp, so the layout code can be read and maintained.

In `bindSingleImage`, the cell and its image are both sized through `fitAspectRatio` with a margin of `D.a(16.0F)`. That call probably turns dp into pixels, but the name does not say so. Elsewhere, `D.b` is applied to screen widths and probably goes the other way, px to dp. I want every call site to name the conversion it does. Replacing `D.a` with `SizeUtils.dp2px` and `D.b` with `SizeUtils.px2dp` does that, and it needs no wrapper of my own. Both calls here must get the identical argument, since the comment says the cell and image keep the same shape because they are fitted alike.

This is not only this adapter. Each file that imports `D` needs the same import swap and call replacement, including the padding code, the banner setup, the drag threshold, the popup offset, the ad size setup and the dialog width. I still need to check that `SizeUtils` returns the same types and rounding as the old calls, so the pixel values stay the same. A test should confirm that a single image cell's size is unchanged for a given aspect ratio and screen density.